Some local names in GuideBook say little, or say the wrong thing. The page builder's boolean is just `keys`, so a reader can't tell which key style it picks. In `recipe`, `snbt` and `legacy` label formats by their origin rather than by what they change in the output. Rename these so each name says what it controls. The generated JSON must stay exactly the same for every format. This is part of a wider naming cleanup, so the recipe and book output code can be read without tracing every branch.

Today `page(Run[] runs, boolean keys)` uses its flag to choose between two forms of the link click event. When it is true it writes `"click_event"` with a `"url"` field. When it is false it writes `"clickEvent"` with a `"value"` field. The name `keys` hints at none of this, and the doc comment has to explain it. I'll rename it `snakeCaseKeys`, because that is the real difference between the two forms. I'll update the doc comment to match.

In `recipe(String format)` there are two unclear flags. `snbt` is true only for "nbt". It does two things: it leaves out the `"category"` line, and it makes the result a bare `"item"` with a count instead of `"id"` plus `"components"`. So `itemOnly` describes it better. `legacy` is true for "b" or "c", and all it does is switch the ingredients from objects (`{"item": ...}`, `{"tag": ...}`) to plain strings. So `stringIngredients` is the honest name. `rawPages` already says what it does, so it stays. I'm renaming rather than reorganizing the branches. The conditions must read exactly as before: `format.equals("nbt")` and `format.equals("b") || format.equals("c")`. A null format still throws, and any other string still gets object ingredients and quoted pages, as the comment says.

These are private locals and one private parameter, so callers of `page` within the class pass positional booleans and need no change. Nothing outside the class sees these names. The same kind of renaming is happening elsewhere, but each case stands alone. A test should compare `recipe` output for "nbt", "b", "c" and some other string, such as an empty one, against the current output. It should also check that pages with links still produce both click-event key styles, character for character.